The static fields on LevelScene that drive the iris (circle) transition are still named slideMark and tileSizeCopy. Those names hide what the fields do, so the portal-reveal code in Sprite and the harness checks are hard to follow. Give them names that describe the iris target and open size.

When a kind of sprite finishes its animation, Sprite works out a radius from offsetX. It takes the larger of the distances to the left edge and to 128, divides that by 3, adds 6, and rounds down to a multiple of 3. It stores the result in LevelScene.slideMark and copies it into LevelScene.tileSizeCopy. The key handling then compares canvas's slide value against tileSizeCopy to decide whether the iris has fully opened. Neither name says "iris". I am renaming them irisTarget and irisOpen, in step with canvas.slideX becoming irisSize. The arithmetic stays exactly as it is, so this is only a rename.

Because these are public statics, every reader has to change at the same time. That includes the LevelScene key handling, the canvas, GameHarness.ready and waitReady, TutorialTest, and MapTest. I am sweeping the neighbouring misleading field names along with them. MapTest already pins the behaviour: irisOpen should equal 30 at the portal, and canvas.irisSize should reach it within 10 frames.